On the device set-up guide screen, tapping to open the pairing-mode choices does not work as users expect. The pairing-mode handler sits on the screen title, not on the step text that describes pairing. The tap target should move to that step-3 text. Separately, the home popup opened from the toolbar should fail clearly if its list or button view is missing, rather than failing later.

Right now DeviceSetUpGuideFragment attaches PairModeClickListener to binding.titleText. That makes the screen title the place that opens pairing-mode selection, which has nothing to do with the step whose text mentions pairing. The step-3 text is the natural target, so I'm moving the listener to binding.tvStep3. I should check that tvStep3 exists in the binding's layout and is visible at the point the listener is set. I also need to confirm whether titleText still needs any click behaviour, since it loses this one. The adapter that backs the pairing choices, ModePairingAdapter, is no longer internal, probably so it can be reached from where the picker is built.

In the toolbar's right-click popup, rvListHome and btManagerHome are looked up with findViewById. If either id is missing from layout_list_home, the result only blows up later, when the null view is first used. Switching to requireViewById makes that failure happen right away, at the lookup. One thing needs a look: View.requireViewById needs API 28, or else ViewCompat.requireViewById has to be used. A test should check that tapping tvStep3 opens the pairing-mode choices and tapping the title does not, and that the popup shows the list with the manage button hidden.